The question list's paging misbehaves. After a failed "load more", the next attempt skips a page. Once a short page disables loading more, refreshing never turns it back on. Failed question submissions also fail silently, so users never learn they need to retry.

The list loader presumably bumps pageNo before a load-more request, but onError only stops the list's load-more and refresh indicators and closes the dialog, so the counter stays advanced and the next load-more skips a page. I roll it back in onError, only when this is not a refresh (isRefrash is false) and pageNo is above 1, so the first page is never pushed below 1. In onResponse, setPullLoadEnable(false) runs once list.size() is under 10, and nothing in these handlers turns it back on, so a short list stays locked. Checking the accumulated list size is also the wrong signal. I set the flag from the size of the page just returned, enabled when it is at least 10, so a refresh can turn loading back on.

In the submit flow, both the JSONException and the general Exception catch blocks only print a stack trace. I add a "提交失败,请重试" toast through ToastUtil in each. A test should check that pageNo is restored after a failed load-more and that load-more is re-enabled after a refresh that returns a full page.